The encounter screen gets out of step with the server when requests fail. Tapping like flips the icon and the liked flag straight away, but if the request fails they stay flipped, so the screen shows a state the server never saved. A failed prefetch of the next page still moves the page counter forward, so that page is skipped for good. The shared fragment instance also stays referenced after the fragment is destroyed, so stale state and views carry over. Failures should leave the screen as it was, and a destroyed fragment should not be reused.

Today `onClick` on `iv_like` changes the icon right away and calls `postLikeStatus` with "1" or the other value, depending on `liked`. Both of its callbacks are empty. So the change to the screen is optimistic with no rollback, and a failed request leaves the icon and `liked` showing something the server rejected. The paging request works the same way: each prefetch increments `page` before it sends, and its `onFail` is empty, so a failed prefetch loses that page number. The static `instance` returned by `getInstance` is never cleared, so it keeps holding the fragment after its lifecycle ends.

For the like, I keep the optimistic update and undo it in `onFail`. The alternative is to wait for `onSuccess` before changing the icon, but that makes the tap feel slow and means moving logic out of `onClick`. The request already carries what it needs to roll back. "1" is only sent from the `liked` branch, so on failure `liked` becomes `"1".equals(type)` and the icon becomes the drawable that matches that state: `encounter_fragment_nolike` when liked and `encounter_fragment_like` otherwise. The naming of those drawables is unclear, so I match what `onClick` does rather than what the names suggest. `type` has to become `final` so the anonymous callback can capture it.

For paging, `onFail` decrements `page` only when `type` is "1". That is probably the prefetch path, since the first load sends 1 without incrementing, and decrementing after a failed first load would push the counter below 1. I need to check that "1" really does mean prefetch at the call sites. For the singleton, an `onDestroy` override clears `instance`, but only when it still points to `this`, so a late-destroyed old fragment cannot clear a newer one. The class comments on the singleton, the page counter and the like flow get updated to describe the new behavior.

Tests should check the following. A failed like request restores both `liked` and the icon in either direction, and a successful one leaves them alone. After a failed prefetch, the next prefetch asks for the same page again. A failed first load does not change `page`. `getInstance` returns a fresh fragment after the old one is destroyed, and destroying an old fragment does not clear a newer instance.